Java screens cannot use the tappable link row that Kotlin Compose code already has. They need a clickable text row that runs a callback on tap, with the same look, so they do not build their own copy and drift from the shared style.

CommonComposables is an object that wraps Compose pieces for Java callers. Each wrapper is marked @JvmStatic, so Java can call it as a plain static method, and simply forwards its arguments. PricingInfoSection, for example, passes straight through to PricingDetails. CompleteScreen is a different case: it takes the Composer and the changed flags by hand. LinkRow has no entry point here at all, so Java code cannot reach it.

I'll add a @JvmStatic @Composable wrapper that takes the text and a () -> Unit and forwards both to LinkRow. I'm following the PricingInfoSection style rather than the hand-passed-composer style, because the compiler plugin can wire up the composer for an ordinary composable. From Java, the () -> Unit shows up as a Function0 that returns Unit. That is probably why the comment mentions Java lambdas, since those lambdas have to return Unit.INSTANCE. Callers of LinkRow itself stay the same. A test should check that the row shows the text and runs onClick once per tap.